The click handler in GameAdapter that starts a match in UnityPlayerActivity is hard to read. Each lookup of the tapped row's "param", "id" and "match_type" values is wrapped in a raw Map cast and then a String cast, and this is repeated more than a dozen times across the new-server and existing-server branches. That noise hides what the handler does and produces raw-type warnings. The handler should read the row's values directly, with no change in behaviour: the same intent extras are set, and the same match id and match type are passed to the Unity server.

Right now, when a row is tapped and the Unity path is taken, the handler builds unityIntent and fills in "param", "userId", "matchId" and "matchType". Every value except userId is fetched as (String) ((Map) data.get(position)).get(key). Then, depending on whether AppContext.u3dServer is null, it either creates a U3dServer, sets its User and starts the "U3d Server" thread, or reuses the existing server. In both branches, when the row's "id" is not null, it parses "id" and "match_type" with Integer.parseInt, passes them to setMatchId and setMatchType, and prints them.

The casts only exist because the element type of data is not being trusted. If data is a list of String-keyed, String-valued maps, then data.get(position).get("id") is already a String and both casts can go. Everything hinges on that, so I still need to check the declaration of data and the constructor that receives it and confirm the generic type really is Map<String, String>. If any caller passes maps holding non-String values, dropping the casts would only shift the failure somewhere else. Another option is to pull data.get(position) into a local map once, which would cut the repetition further. Removing the casts in place is the narrower edit, though, and it keeps every expression the same as before apart from the casts, so it is easier to review as having no effect on behaviour.

The control flow stays the same. The null check on "id" stays as it is in both branches. The parsing of "id" and "match_type" is unchanged. The userId still comes from AppContext.getUser_2().getUserID(). The intent extras go into unityIntent in the same order, and context.startActivity(unityIntent) still runs after the server setup. Nothing outside this handler should need to change, provided the type of data is as I expect.

A test should pin down that tapping a Unity row produces an intent whose "param", "matchId" and "matchType" extras equal the row's map values. It should also check that AppContext.u3dServer ends up with a match id and match type equal to the parsed "id" and "match_type". Both cases need covering: the case where u3dServer starts out null and the case where it already exists. One more case should cover a row with no "id", where the server's match fields must not be touched.